The COVID guidelines screen can leave a loading dialog stuck on screen. This happens when a page load starts while an earlier dialog is still up, and when the user leaves the screen during a load. The dialog can stay behind, or the window can leak. Every loading dialog should close reliably, including when the screen goes away.

Right now showProgressDialog builds a new ProgressDialog on every call and reassigns pd. The comment says onPageFinished dismisses the most recent one. The trouble is that any dialog still showing when pd is overwritten loses its last reference and never gets dismissed. The fragment also does nothing with pd when its view is torn down. If the user navigates away mid-load, the dialog stays attached to the activity's window and probably leaks it.

The narrow fix is in two places. In showProgressDialog, I dismiss the existing dialog before replacing it. I also override onDestroyView to dismiss it, calling super afterwards. pd is lateinit, so both places check ::pd.isInitialized and pd.isShowing to avoid an exception before the first load. I'd rather do this than track a list of dialogs. Only one should ever be visible, so a single reference is enough. A test should trigger two loads in a row and confirm no dialog survives. It should also destroy the view mid-load and confirm the dialog is gone.